In the business detail screen, the method that wires up view listeners during setup has a name suggesting it reacts to a share action starting. Anyone reading the setup code is misled about what runs there. It should be named for what it actually does, with no change in behaviour.

The private method `onShareStarted` in `BusinessDetailActivity` has nothing to do with sharing. It sets an `OnScrollChangeListener` on the `NestedScrollView` and is called once during view setup, after the head and bottom views are found and their selection listeners are set, and before `showProgress()`. Its name reads like a callback fired when a share begins. Someone could go looking for share logic there, or fear that renaming it breaks a share flow.

I'll rename it to `initListener`, which fits the other init-style steps in that setup block, and update the single call site. Nothing else changes: the listener body, the call order and the private visibility all stay as they are. Because the method is private, the only reference to worry about should be inside this file, but I'll still search the project for any leftover mention of the old name. A test only needs to confirm that scroll handling still works after setup.